The cart is moving its shop header data to a new merchant model. The shop title row in the cart list still expects the old shop model, so merchant rows would stop filling the sticky shop header with name, checkbox state and shop type. The header should keep working with the new model.

The title view holder pushes `cartListener` and the edit-mode flag into `CartStickyView` for every item. It calls `bindItem` only when the item is a `CartShop`. `bindItem` and the click and check listeners it wires up, such as `CartStickyCheckListener` and `CartItemClickListener`, are being retyped to `CartMerchant`. So this holder has to test for and cast to `CartMerchant` too. If the `instanceof` check kept the old type, it would either fail to compile or quietly skip binding. The header would then show stale or empty state. I keep the existing order, listener and edit mode first and the type check after, so non-merchant items still get current state. I update the comment to match.

The sticky view also switches to the merchant's renamed fields, such as `merchantId`, `selected` and `kind`, so those need to move together. A test should check that a `CartMerchant` node reaches `bindItem`. It should also check that any other `CartNode` still receives the listener and edit mode but is never bound.